Nothing checks what a brand-new user sees on a fresh install with no saved data. That first start should ask for fine location permission, load no track or points of interest, and offer only the entries that need no account: Ouvrir GPX, Enregistrer, Trace de fond, Filtres, in that order. Without a check, a regression in this first impression could slip through.

The MainActivity tests already cover recording and other flows, but none starts the app with nothing stored and looks at what it presents. The first launch matters most. The location request has to come right away so recording can work. The static MainActivity.gpx must stay empty: no track, so hastrack() is false, and poi is null. The entry buttons must not offer anything that depends on an account.

I am adding one test that starts the activity through the Start.start() helper. It reads the last requested permission from the Robolectric shadow and checks that its first entry is ACCESS_FINE_LOCATION. It asserts that no track or poi is loaded. It then collects the labels of the Button children of R.id.entries and compares them, in order, with "[Ouvrir GPX, Enregistrer, Trace de fond, Filtres]". Checking the exact list also fixes the order and catches any extra entry. This probably relies on Start.start() leaving no stored state behind from earlier tests, and that still needs a look.